CompletionRunnable types its watched future as `aasm`, an unclear name that says nothing about the contract. The rest of the project is moving to standard Guava and Dagger producer types. This class should accept and hold a Guava ListenableFuture, so it fits with providers and producers that already return one, and readers can see what kind of future it observes.

Today CompletionRunnable stores its input as `aasm future`, takes an `aasm` in its constructor, and in run() copies the field into a local `aasm` before checking isCancelled(). Callers elsewhere are being moved to ListenableFuture. ResultFutureProvider.getFuture(), the producers' callProducesMethod, and AsyncFunction.apply in FileGroupChainedTask now return that type. If the field stays `aasm`, this class either stops compiling against those callers or needs casts. Renaming the unclear type to the Guava interface is the honest fix. Wrapping or adapting would hide the same contract behind another odd name.

I only change the type, in three places: the field, the constructor parameter, and the local in run(). The import is added. Behaviour stays as written. It still reads `targetRef` as a FirstMatchingFuture, skips work when that is null or the future is cancelled, and leaves the `if (false)` branch alone. I still need to check that other code building a CompletionRunnable now passes a ListenableFuture. The calls run() makes on the future after the isCancelled() check, probably a get(), also need a look to confirm ListenableFuture provides them. A test should check that a cancelled future leaves the combiner untouched, and that a matching value completes it.